In the reader, the title bar and footer keep the wrong background for every theme except index 3. cv.theme holds bare hex digits, so the style gets an invalid colour. The bars should show the theme colour for all themes, matching the reading area.

Today setLayerStyle in Reader builds "-fx-background-color: " plus mainView.cv.theme for every theme other than index 3. The comment says only theme 3 stores a value that needs a "#". As I understand it now, cv.theme is always bare hex digits, so the non-3 branch produces something like "-fx-background-color: f5f5dc;". JavaFX probably drops that as an invalid colour, so the bars show the wrong colour. The fix is to prepend "#" in this branch too and correct the comment. The label colouring stays as it is: black text for non-3 themes, and theme 3 leaves the label colours alone.

The same concatenation appears in EPUB_ReadController's theme handling, in both the themeIndex 2 branch and the default branch, so I fix those the same way. I don't add a helper that normalises the value: the stored format is consistent, so a literal "#" is enough. A test should set each theme index and check that the title pane and footer style strings hold "#" followed by the hex value, with no "##" anywhere. The theme 3 branch of setLayerStyle still needs a look to confirm it adds the "#" the same way.